The HTTP layer is written against types and methods with unclear one- and two-letter names (x, aa, ab, d.a, a(), b()). That makes the rate-limiting transport wrapper hard to read, review and keep working with the Google HTTP client library's normal public names. I want the wrapper to extend and wrap the library's ordinary HttpTransport and low-level request and response types by their real names. Behaviour must stay the same: one token per request, rejected requests never reach the server, and headers, content and timeouts are forwarded to the wrapped transport.

LimitedHttpTransport extends x and holds a delegate of type x. Its request-building override calls d.a(delegate, url, requestMethod) and wraps the result in LimitedHttpRequest. That inner class extends aa and forwards a(key, value) as a header and a(i, i2) as a timeout. Its a() method first calls acquireToken. If that succeeds, it copies four values from itself onto the wrapped request through e(), c(), b() and d(), then calls request.a(). If it fails, it throws RateLimitExceededException. From the method names alone I can't tell which value goes where. That is the real problem: a reviewer cannot check that streaming content, content encoding, content length and content type each land on the right setter.

I'll switch to HttpTransport, LowLevelHttpRequest and LowLevelHttpResponse, and override buildRequest, addHeader, execute and setTimeout. The copy step then reads as setStreamingContent(getStreamingContent()), setContentEncoding, setContentLength and setContentType. The token is still taken before anything is copied, so a rejected request is never executed. One catch: buildRequest is protected on HttpTransport, and this class lives in a different package, so it can't call the method on its delegate. Reflection or subclassing the delegate would both be clumsy. Instead I'll add a tiny final helper, HttpTransportAccess, in com.google.api.client.http that exposes a static buildRequest(transport, method, url). The helper names its parameters method then url, while my override's parameters are named url then requestMethod. I'll pass the arguments through in the order they arrive, so the delegate gets exactly what the base class handed me, and I'll keep that ordering in mind when reading the code.

addHeader and setTimeout now declare throws IOException, which is probably what the library signatures require. This class only forwards those calls, so nothing else changes here. The same renaming has to happen in the places that create or pass transports. HttpTransportFactory should return HttpTransport and use the NetHttpTransport and ApacheHttpTransport builders behind the AndroidUtils SDK check. The JSON code in SignedEnvelope moves to Jackson's JsonParser and JsonGenerator, and the generated Userendpoint client takes an HttpTransport in its Builder. Any other callers that construct LimitedHttpTransport probably need a look too.

A test should wrap a fake delegate transport and pin down three things. With no token available, execute throws RateLimitExceededException and the delegate request is never executed. With a token, the content, encoding, length and type set on the wrapper reach the delegate request before it executes, and its response is returned. Headers and timeout values are forwarded unchanged.